The video-delete callback no longer matches the shared API callback contract, which now hands every success and error result over as the common base response type instead of the callback's own result type. It has to conform so the project builds and the delete toasts keep working.

Right now `VideoDeleteCallback` implements `MovieApiClient.VideoCallback<VideoDeleteResult>` with `onSuccess(VideoDeleteResult)` and `onError(VideoDeleteResult)`. The callback contract is moving to methods that take `BaseResponse`, so these overrides stop matching and the class fails to compile. Every other implementer changes the same way. `NewListCallback`, `ResultListLoadCallback`, `TitleLoadCallback` and the rest switch their parameters to `BaseResponse`. Where they read type-specific fields such as `videos`, `genres` or `banner`, they cast in `onSuccess`.

For the delete callback, I switch both parameters to `BaseResponse` and add the import. I add no cast, because the parts of the bodies I'm touching only read the static `VideoDetailSheet.DeleteDialogFragment.contextRef` to decide on a toast. I still need to check the rest of the bodies to confirm that no `VideoDeleteResult`-only field is used. The generic parameter stays `VideoDeleteResult`, matching the other callbacks.

The existing edge case stays: an unset or cleared weak reference means no toast. A test should cover two things. First, success and error each show their toast when a context is present. Second, neither crashes when `contextRef` is null or cleared.